The search bars on the list screens, including the sales car model management screen, get their rounded corners from a separate `density.DensityUtils` helper. Each screen calls a different conversion method for the same 20dp value. These screens should all size the corner through the QMUI display helper the app already uses, so every search bar is sized the same way and that extra dependency can go.

Right now `SaleCarModelManagerFragment` sets the radius of `layoutSearchWrap` with `DensityUtils.dp(context, 20)`. The sibling search fragments do the same job with `DensityUtils.dp`, `DensityUtils.dpToPx` or `DensityUtils.dp2px`. Three names for one conversion is a smell. It also keeps `density.DensityUtils` on the classpath only for these call sites, while QMUI is already imported throughout through its topbar, dialogs and effects. I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `QMUIDisplayHelper.dp2px(context, 20)` in every search fragment, not just this one. A shared extension is another option, but it would only wrap the same QMUI call.

I pass the same fragment `context` as before, so the call pattern stays the same. I still need to check that `dp2px` returns the int that `setRadius` takes and tolerates the platform-typed context. Once nothing references the density module, its dependency can probably be dropped, but that needs a project-wide search first. A quick check should confirm that the search wrap's corner radius equals 20dp converted to pixels on each affected screen.